CMS pages cannot yet show three kinds of component the site now configures. A tray item has a watchlist button but no way to download a title. The plans page cannot list the site's plans with their store prices so the user can pick one. A page cannot play a title in place. Pages should build a download button on items that ask for one, with an icon that shows whether the title is downloaded. They should build a grid of plan cards that fill in store prices and can be tapped, and an inline player for the module's first title.

The page builder turns each module's components into views through one switch on the component type. Today it knows "historyGrid", "redeemField" and a few others. When it builds an item's children, only a watchlist button gets a click handler. generatePage takes the context, page UI, page API and presenter, but not the id of the page it builds. So nothing built inside the page can tell which page it stands on. The new component types fall through the switch and appear as nothing.

I will add "planGrid" and "inlinePlayer" cases to the same switch, and a "downloadButton" branch next to the watchlist branch in the item builder. The site already routes components through this switch, so separate screens would be the wrong fit. For the inline player I need the page id. The presenter already holds it when it calls generatePage, so I will pass it in, store it, and expose it through a static getPlayerPageId. The player's listeners can then read it without reaching back into the presenter's binder. The presenter's call site must change to pass pageId.

The download button is an ImageButton with id R.id.downloadButton and the ic_download drawable. An UpdateDownloadImageIconAction sets its first icon from appCMSPresenter.getDownloads for the title. That action switches to ic_downloaded when the record list is non-null and non-empty, and uses the first record's download status as the content description. A null or empty list goes back to the plain icon with no description. A tap first removes the button's listener so repeat taps can't start several refreshes. It then asks the presenter to refresh the title and hands a PresenterDetailAction the button, the listener and the icon action. I make the listener a named class rather than a lambda so the download gate can put that same instance back once the user may tap again. DownloadComponent's icon action will extend this nested class, so it must be static.

The plan grid is a RecyclerView with a two-column GridLayoutManager. When the presenter returns the plans, I build a PlanFeaturesLayout for each plan ahead of time, keyed by its identifier. I do it ahead because the store's prices may arrive before the adapter binds a card. The adapter takes the module title as header and the component text as footer. A span lookup, with an unclear class name, should let the header and footer cross both columns. I collect the identifiers and query their sku details. When a detail comes back, I find the plan whose identifier matches the sku, fill its card, and wire a tap to the presenter's subscribe. A plan with no matching detail keeps its card without a price.

The inline player is a PlayerView that fills the width and is INLINE_PLAYER_HEIGHT tall, backed by a SimpleExoPlayer. It also has a controller-visibility listener and a player listener, which the comment says should go home when the title ends. I set a media item and prepare only when the module, its content data, a first item and that item's streaming info all exist. Otherwise the player is left empty rather than crashing. The player presumably needs releasing when the page is torn down; that still needs a look.

A test should pin down four things. updateDownloadIcon picks the right drawable and description for null, empty and non-empty record lists. A tap on the download button clears its listener before the refresh. The plan adapter reports a header at position 0, plans through the plan count, and a footer at the end. The inline player stays unprepared when the module has no content or no streaming info. Whether the presenter methods used here exist with these signatures still needs checking.